The bookshelf screen's view model no longer lines up with the rest of the module. Its `BookShelf` builder passes named arguments that the model doesn't use, such as `bookId`, `coverUrl`, `addTime`, `completed` and `charNum`. It is also not set up for Hilt injection even though the fragment is an `@AndroidEntryPoint`. The bookshelf code should compile again, build shelf entries with the model's real field names, and get its view model from Hilt.

Right now `createBookShelf` builds a `BookShelf` from a `SmartRecommendBookBean.Data` with camelCase named arguments: `bookId`, `newestChapterId`, `coverUrl`, `addTime`, `completed`, `charNum`, `chapterCount`. The fragment code in this module already reads and writes `bookShelf.bookid`, `chaptercount`, `lzinfo` and `isNeedupdate`. So the model probably uses lowercase names, and the builder is the part that is out of step. I'll rename the arguments to `bookid`, `chapterid`, `imageurl`, `readdate`, `lzinfo`, `charnum` and `chaptercount`. `author` and `lastChapterName` stay as they are, and the first positional argument stays `data.catename`. The KDoc note about when the timestamp is set should name `readdate` too. The meaning is unchanged: the date is taken when the object is built, not when it is saved. The `bid` and `chapterid` inputs are still parsed with `toInt()`, so a non-numeric value will still throw.

The class already has an `@Inject` constructor that takes `BookShelfRepository` and `HomeRepository`. It still needs `@HiltViewModel` so a Hilt-injected fragment can obtain it. The fragment also switches to property-style access (`getBookListLiveData`, `getupDateBookStatusLiveData`) and to the capitalised response fields (`SiteBookID`, `IsFinished`, `ChapterCount`). Those need checking against the view model's declarations and the response bean. A small test should check that `createBookShelf` maps each source field to the right property.